The welcome screen still depends on the old in-house wrapper helpers for session state, saved environment, status-bar styling and toasts. It also uses the older call forms for state parsing, activity lookup and deep-link routing. The rest of the app is moving off these wrappers onto the shared components and libraries, so the welcome screen no longer matches. It should behave exactly as it does today while using the same components as the other screens. The behaviours to keep are environment selection, session reset, skin loading, the splash countdown, deep-link handoff and the "no country selected" warning.

Right now the welcome activity does several things through wrapper helpers. It reads the current environment through SessionManager.getSavedEnv(). clearSession() resets state through SessionManager.clear(). The splash is styled with StatusBarStyler.of(this), then full screen, dark status-bar font at 0.2f, and the navigation bar hidden. A missing country selection is reported with ToastUtils2.show. Skin results pass through parseState(this@WelcomeActivity, ...). The deep-link branch asks ActivityNavigator.instance.hasActivity(MainV2Activity::class.java) and, when MainV2Activity exists, routes through AppRouter.handleDeepLink. The other screens in this migration have already dropped the same kind of wrappers in favour of ImmersionBar, the RxJava types and ToastUtil, so this file is one of the last holdouts.

I will make the replacement one-for-one and leave the surrounding logic alone. Status-bar setup goes to ImmersionBar.with(this). The fullScreen, statusBarDarkFont and hideBar calls that follow already match ImmersionBar's method names, so only the entry point changes. The environment comes from EnvStore.instance.getEnv(), and the session reset becomes CountryManager.logout(). The toast becomes ToastUtil.toast with the same string resource. Java callers use ToastUtil.INSTANCE.toast, which suggests ToastUtil is a Kotlin object, so the plain call from Kotlin is right. I still need to check that ToastUtil is imported in this file. parseState drops the activity argument. ActivityNavigator.hasActivity is called without .instance. The deep-link call becomes AppRouter.handlePageTypeUri. I could keep thin shims that forward the old names to the new ones, but that keeps two APIs alive. The other files are being rewritten directly, so I will do the same here.

The risky spots are the places where the new call might not mean the same thing. CountryManager.logout() may clear more or less than SessionManager.clear() did, for example whether the saved country or environment survives. That needs checking, because clearSession sits right next to the country and environment flow. EnvStore.instance.getEnv() should return the same value the old getter did, including when nothing has been saved yet. handlePageTypeUri has to accept the possibly-null launchIntent.data the way handleDeepLink did. parseState without a context has to report errors the same way, whatever it did before with the activity.

Control flow stays as it is. fromSource == 1 still opens the environment picker. The deep-link check still requires Intent.ACTION_VIEW. When MainV2Activity is absent, the intent is still retargeted with FLAG_ACTIVITY_NEW_TASK. When no CountryInfo is checked, the method still shows the warning and returns before saveCountryInfo. Once every caller moves over, the old wrappers can probably go, but other files still need to be checked first.

Tests should cover five things. The no-country path shows R.string.global_error_line_02 and saves nothing. A VIEW intent is routed in place when MainV2Activity exists and is relaunched otherwise. fromSource == 1 opens the environment picker with the environment read from the new store. The skin success and error callbacks still fire through the new parseState. After clearSession, the stored session state is as empty as it was before.